The meeting API declarations hand back every list result, such as meeting join status, participant info, meeting members and uploaded files, as a mutable list. Nothing should change a server response after it is parsed, and the mutable type tells callers they may edit it. It also makes these methods awkward to wrap behind a network layer that works with read-only lists. All list-returning endpoints in both the main meeting API and the share-file API should expose read-only lists, with parsing and behaviour left unchanged.

Today `ApiService` declares four endpoints with `MutableList` element containers inside `HttpResult`: `getDealMeetByDeviceId`, `getParticipantInfo`, `getMeetMembers` and `getMeetUpFileList`. `ShareApiService.getShareFile` does the same. The doc comment on `ApiService.getMeetUpFileList` says it hits the same path as `getShareFile` and that each interface parses into its own element type. None of these callers has a reason to grow or shrink a server payload, but the signature invites it. Any layer built over these calls either has to copy into read-only lists or expose mutability it does not want.

I'll switch each of them to plain `List`. Parsing stays the same either way, because the converter still builds a concrete list behind the interface. Kotlin does not add wildcards to generic return types, so the reflected type Retrofit sees should still resolve cleanly. I would rather change the declarations than wrap or copy at every call site. Copying only hides the problem, and the declarations are where the contract lives. I'll keep the two services that share the file-list endpoint consistent so neither drifts back.

What else needs attention: any caller that currently sorts in place, adds or removes items, or passes these results where a `MutableList` is required will stop compiling. Each of those needs a look. It needs either a `toMutableList()` copy at that point or a switch to non-mutating operations. A test should pin down that these endpoints still deserialize a JSON array into a list of the right element type with its contents intact. The register, login, meeting and member-list flows that use them should keep returning the expected codes and bodies.